The post meta row no longer builds against the app's shared icon set. Icon names there now follow ordinary property casing, but the vote chevrons and the comment and view counters still use the old capitalized names. The row's preview also builds its counters without the spoken summary that screen readers need, unlike the other sample call sites. The row should compile, show the same icons and colors as before, and have a preview that matches real usage.

Today PostMeta builds its counter list from PostCounters. The vote counter depends on ownVote: Up gets the up chevron in chrome.onTone, Down gets the down chevron in chrome.danger, and None gets the up chevron in counterColor. Comments and views get the message and eye icons in counterColor. All of these point at capitalized members such as RespawnIcons.ChevronUp, Message and Eye. The icon object now exposes lazily built lowerCamelCase properties (chevronUp, chevronDown, message, eye), so those references no longer resolve.

The fix is a straight rename at each use site. I keep the when over VoteState and the colors exactly as they are, including the comment that explains the neutral up chevron for None. I don't add aliases in the icon object just to keep the old names alive. That would leave two spellings for every icon, and the rest of the module is already moving to one naming scheme: the card callers are switching to parts, ownVote, counterColor and leadingAvatar.

In the preview, the PostCounters sample should carry a contentDescription built by postCountersDescription(21, 4, 412), matching the votes, comments and views it shows. The other sample file already builds its descriptions this way. The parameter is probably required now, or at least expected at every call site. Other places that reference the old icon names still need a look. A screenshot or semantics test should check that each vote state picks the expected chevron and color, and that the counters node exposes the supplied description.